The nickname screen still reports login outcomes through the old login navigator, while the registration screen already goes through the app's login service. Both paths through the screen, finishing a login after the nickname step and going back out of login from the dialog, should be handled by the login service. Completion and exit then behave the same way everywhere, and the login flow has one owner that can change without touching every screen.

NickNameActivity has two success callbacks. Each saves the login info and the last login account, then calls AppNavigator.getInstance().getLoginNavigator().onLoginSuccess with xPas before ActivityUtils.finishAllActivities(). Two more places call getLoginNavigator().backToLogin: the dialog's cancel() and the success callback of the request behind that dialog. RegisterWithModeActivity already calls getLoginService().onLoginSuccess, so the app has two ways to finish a login, and they can drift apart.

I am routing every call in this screen through getLoginService(). Success keeps calling onLoginSuccess with the same context and password. The two "go back" calls become the service's exitLogin. I am not adding a shim that forwards the navigator to the service, because callers would still be split. NewDeviceLoginActivity has the same navigator call and moves to the service too. Once all of these are moved, the old navigator can probably be removed, but any remaining users need a check first.

The call order stays the same: save settings, notify the service, then finish all activities. Whatever the service starts has to survive finishAllActivities, as it did before. I still need to confirm that exitLogin does what backToLogin did, since cancelling and a successful request both depend on it. RegisterWithModeActivity is also switching to passing the typed password. I should check whether xPas is the typed value or a transformed one. A test should check that each success path hands the service this password and then clears the stack, and that both the cancel path and the success path after the dialog reach exitLogin.